The in-app web screen crashes when a page starts loading with a URL that Java's strict URI parser rejects, such as one containing spaces or unescaped characters. Its WebView also keeps running after the screen closes, which holds resources. Both should be fixed.

In onPageStarted I read the URL fragment with URI.create(url).getFragment() to decide whether the page is marked "close" for setIsCloseHome. URI.create throws IllegalArgumentException on anything that isn't a strictly valid RFC URI, and pages commonly produce such URLs, so the callback can crash the app. Wrapping it in try/catch would work, but Android's Uri.parse is lenient and never throws on malformed input, and it still returns null when there is no fragment. The existing null check and the equals("close") comparison therefore stay valid. Once I switch, the java.net.URI import is unused and goes. I need to confirm android.net.Uri is imported in this file, since the code probably already uses it elsewhere.

Separately, nothing tears down webView when the activity finishes. I'm adding an onDestroy override that calls webView.destroy() when the field is non-null, then calls super.onDestroy(). A test should load a URL with a space and one ending in "#close", and check that there is no crash and the close-home flag is set correctly.